The blood-sugar monitoring screen builds its popups through a project-local dialog wrapper whose entry points have opaque names (single letters for "show" and "is showing"). Other modules call the same wrapper with differing method names. This makes popup code hard to read and hard to keep consistent. The screen should build its share, event, alarm and sensor-reminder popups directly with the XPopup library's own builder and listener types. Behaviour must stay the same: one alarm popup that is reused, a non-cancellable sensor reminder, and the event popup anchored to the event view.

Today BsMonitoringFragment implements the wrapper's DialogClickListener and passes itself into BsAlarmPop as the button callback. Each popup starts from DialogBuilder.PopupBuilder. The share popup wraps BsMonitoringSharePop with asCustom and calls P(). The event popup is built with hasShadowBg(false), isDestroyOnDismiss(true) and atView on the event record view, and P() is called when an event is tapped. The alarm path creates popupView once and afterwards only updates content and re-shows it when I() reports it is not showing. The sensor-init reminder is a confirm dialog with back-press and outside-touch dismissal turned off.

The need is readability and consistency, not a behaviour bug. P() and I() say nothing about what they do. Across the codebase the same wrapper is reached as DialogBuilder.Builder or DialogBuilder.PopupBuilder, and through setCustomView, buildConfirm or showMessage. The builder options used here (asCustom, asConfirm, atView, hasShadowBg, dismissOnBackPressed) already match XPopup's builder. So the cleanest step is to call XPopup.Builder directly, use show() and isShow(), and implement XPopup's OnConfirmListener instead of DialogClickListener.

I could instead rename the wrapper's methods and keep the indirection. That would still leave two names for one concept and the split between Builder and PopupBuilder. Going straight to the library removes a layer that adds nothing here. I leave popupView.x() in dismissPopup alone. It is probably the dismiss call, but I am not renaming it in this pass, so the dismiss path behaves exactly as before.

Edge cases to preserve start with the alarm reuse. popupView must still be created only when it is null, so high and low alarms never stack. The isShow() guard must keep a visible popup from being shown again. The sensor reminder writes "sensor_init_reminder_pop" as false before the dialog appears. It keeps the same arguments: empty title, cancel and "I know" labels, an empty onConfirm, a null cancel listener, and the trailing true. The event popup keeps its anchor and its shadow and destroy flags, so only the builder and the show call change.

Other code has to move with this. BsAlarmPop's constructor takes the listener as its last argument, so it probably needs to accept OnConfirmListener. The fragment's own confirm override must match the method OnConfirmListener declares, which still needs a look. The sibling elderly fragment, the location helper, the settings and sleep-record view models and the elderly main activity use the same wrapper and are being moved alongside. Once nothing references DialogBuilder or DialogClickListener, the imports can go. Whether the wrapper classes can be deleted entirely depends on the remaining callers, which I still need to check.

A test should pin down the alarm behaviour. Two consecutive alarm calls should produce one popup instance, and the second should update its content instead of stacking. Calling while it is already showing should not re-show it. dismissPopup should do nothing when popupView is null and dismiss it when it is showing. The sensor reminder should ignore back press and outside touch and set the stored flag to false. Tapping an event should show the anchored clock-in popup with the tapped entity.